Articles that finish loading while their screen is paused never appear. Switch away briefly during the load and you come back to an empty article, with no error, until you open it again. The category article list should likewise show its first page when you return to it, and loading further pages should update the list smoothly. Voting is broken too: liking or disliking an article whose data has no likes or dislikes count fails, when it should count from zero. Pausing is routine, and new articles often have no votes yet, so both problems are easy to hit.

In ArticleViewActivity, the callback for the article request only renders when `!isPaused` and the call succeeded. The error branch is also guarded by `!isPaused`. A response that lands while the activity is paused is thrown away entirely, and nothing asks for it again on resume, so the screen stays blank. The like and dislike handlers show `article.getInt("likes") + 1` and `article.getInt("dislikes") + 1`. `getInt` throws when the key is missing, and articles with no votes probably carry no such key. The test's own `serverArticle(id).getInt(field)` has the same problem.

The guard should ask whether the activity still exists, not whether it is in front. I'm switching both branches to `!isDestroyed`. The views are still attached while the activity is paused, so calling `parseArticle()` then is fine, and the content is simply there on resume. The code suggests another route: keep the response and replay it in `onPause`/`onResume`. That adds state and an ordering question for little gain, because only a destroyed activity has nothing left to draw into. One side effect is that the "Sorry" message can now be raised while paused, which seems preferable to silently losing the failure. For the counts, `optInt` gives 0 when the field is absent, so a first vote shows 1. The comments should say this. While in the file, the divider's `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it after reading the drawable.

The category list screen probably has the same paused-drop behaviour. Its loading code still needs a look. The first page must be applied when it arrives, and the list must be visible after resume. Its paging should also notify precisely. The loading row should appear at position 10 as a single insertion, and the next page's three rows should then be inserted at 10 in its place, rather than the whole adapter being refreshed.

For the tests, I'll build the screens with Robolectric and pause them before the data can arrive. Then I wait for the content: an adapter `itemCount` of 10 for the list, or the like text view existing for the article. Then I resume. For the list, the test asserts `View.VISIBLE` and registers an `AdapterDataObserver` that records `onItemRangeInserted` calls. After scrolling to the next page, the recorded insertions must be exactly 10 to 1 followed by 10 to 3, with 13 items in total.

The article test then checks the rendered blocks on the resumed activity as before. The voting test reads the server count with `optInt`, clicks once, and expects the shown count to be that value plus one. It waits for the server to reach the same number. Repeat clicks on either button must still be refused.